The time picker view still casts every `findViewById` result to `Hzts323WheelView` when wiring up the year, month, day, hour and minute wheels. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the project. The same pattern shows up in several dialogs, adapters and activities. The wanted outcome is that these lookups read cleanly, without explicit casts, while every wheel keeps its current adapter, cyclic setting and initial item. No behaviour should change.

In the time picker's setup code, each wheel is fetched with `view.findViewById(...)` and explicitly cast to `Hzts323WheelView` before being assigned to a field of that type: `yearWheel`, `monthWheel`, `dayWheel`, `hourWheel` and `minuteWheel`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type. The cast therefore does nothing at compile time, and the runtime check would happen either way at the assignment. This is the reason lint flags it as redundant. The other files in this cleanup show the same thing: Button, Spinner, TextView, ViewPager and SwitchCompat lookups written with casts that are no longer needed.

The fix is to drop the casts and rely on inference. I'm keeping the fields' declared types as they are. Changing them to `View` or using local `var`-style patterns would lose the typed access to `sethzts323adapter` and the other wheel methods. The calls after each lookup stay exactly as they are: the adapter ranges 1–12, 0–23 and 0–59 with "%02d", the 31-day branch for `longMonths`, `sethzts323isCyclic(true)` and the `sethzts323currentItem` offsets. This only works if the project compiles against an API level whose `findViewById` is generic, probably 26 or later. That needs a quick look at compileSdk before I assume it. It also only applies where the target is a typed field or variable. A lookup passed straight into a method call, or chained like `findViewById(...).setX()`, would lose its type and might still need the cast. None of these wheel lookups are like that.

The same cast removal goes into the other dialogs, adapters and activities in this sweep, so the codebase stays consistent. The dialogs that build near-identical wheel layouts are the main ones to keep aligned. A test doesn't need to cover new behaviour. It only needs to confirm that the view inflates and each wheel comes back non-null with the expected current item: the current year minus MIN_YEAR, the current month, day minus one, hour and minute. A wrong-type lookup would still fail with a ClassCastException at assignment, as it does today.